Several of the app's Robolectric job tests each carry their own private copy of the same helpers. These include launching the activity a screen asked for, running the main looper until a condition holds, and tapping a row or a view inside a row of a RecyclerView. The leave-messages tests have copies too. The copies have already started to drift apart, for example in how a timeout is reported. I want a single shared set of these steps that every job test uses. A fix to timing or touch handling should then reach all suites at once and behave the same everywhere.

Today LeaveMessagesTest defines its own static start, waitFor and tap. start takes the next started intent from the shadow of the host, checks its class name, builds and sets up the activity, and idles the main looper. waitFor idles and calls a local sleep until the supplier holds, and throws AssertionError("timed out") after 10_000 ms. tap lays out the list, finds the row's view holder, and picks either the row or a child by id. It then adds up view offsets up to the list and dispatches an ACTION_DOWN and an ACTION_UP at the target's centre. MiscJobsTest and AudioPlayerTest carry near-identical copies, and MiscJobsTest reports its timeout through assertTrue instead.

I am moving these into one shared TestSteps class: idle, waitFor (plus a variant that advances the clock by a step), start, and tap(list, target). Each test then imports from it. In this file I keep the local tap(list, position, childId) wrapper, because the tests read well with positions and ids. It still calls layout and the row lookup, and it hands the resolved view to the shared tap. I call that one as TestSteps.tap, fully qualified. The local method named tap would shadow a static import of the same name, so an unqualified call would not resolve to the shared helper. start and waitFor have no local clash and can be imported statically. The pull-to-refresh loop and sleep stay local, since only this suite uses them.

The shared helpers live in com.obbero.hundredlearn, and this test is in a different package, com.nortevio.leavemsgcomponent. I probably need to check that the module's test sources can see that class. I also need to drop the MotionEvent import, which becomes unused, and check whether the other imports still have users.

Behaviour should not change. The timeout is still 10 s with the same message, and the touch coordinates and event times are the same. The existing LeaveMessagesTest cases passing unchanged is the check, especially the ones that tap a child view inside a row and the ones that wait on background work.